The binding class for the item_purch_cart layout doesn't use the standard AndroidX view binding library. It implements an interface with the unclear name a_2 from package f1. It looks up its thirteen child views through an equally unclear helper, y_2.i, imported from kotlin.collections. The other cart item bindings are moving to the AndroidX library, and this one should too. Callers should see the same contract as before: binding succeeds only when every required view is present, and otherwise fails naming the earliest missing view. This makes the class readable and keeps it consistent with its siblings.

Today ItemPurchCartBinding implements a_2, and its bind method fills thirteen required views. For each one it assigns the resource id to a local id variable, calls y_2.i(id, rootView), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The lookup order runs img, img_chose, linNum, ll_delete, ll_menu, relAdd, relMinus, tvComboNumber, tv_name, tvNum, tv_price, tv_sale, then tvSpec. The comments say that a layout missing several views reports only the earliest one in this sequence, so that order is part of the observable behaviour.

The problem is the dependencies rather than the logic. The interface and the lookup helper have names that say nothing about their purpose. The helper also sits in a kotlin.collections package, which is not where a view lookup belongs. The sibling bindings are tied to ad hoc types: ViewLookup, ViewBindingUtils, viewbinding.ViewBinding and f1.ViewBinding. I want all of them to rely on the one AndroidX artifact, which provides exactly this contract.

I could keep a local shim and just rename a_2 and y_2 into something readable. That would still leave a private copy of library behaviour to maintain. Instead I am implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The one trap is argument order. The current helper takes (id, rootView), while the AndroidX method takes (rootView, id). I have to swap the arguments at every one of the thirteen call sites. Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving at runtime, which helps.

The new call returns null for a missing view, so the existing null checks and the missingId control flow carry over unchanged. Because the assignment order of id is untouched, the earliest missing view is still the one reported. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but leaving them keeps the change mechanical. Any view of an unrelated type under one of these ids would still throw a ClassCastException, exactly as now. One subtlety needs a look. As I understand it, the AndroidX lookup searches the root's children rather than matching the root itself. I should confirm that y_2.i behaved the same way, though none of these ids should be the root's own id anyway.

Beyond this file, the same migration applies to ItemFactoryCartBinding, ItemShopCartBinding, ItemCartBinding and probably other bindings not yet touched. The build needs the androidx viewbinding dependency on the classpath, which I still need to check. Once nothing imports them, the old f1 and kotlin.collections helper types can probably be deleted, but I'll search for remaining users first. Any code that referred to these bindings through the a_2 type also needs updating to the AndroidX interface.

A test should inflate item_purch_cart and check three things: bind succeeds, every field is non-null, and getRoot returns the LinearLayout. A second test should bind against a layout missing one required view and confirm that bind throws for that view. A third should remove two views and confirm the error names the one earlier in the lookup sequence, which pins down the ordering guarantee. A case where an id is attached to a view of the wrong type would also confirm that the cast still throws.